When a new bring-into-view request only partly overlaps an older queued request, that older request should be cancelled as interrupted. Today this fails when the older request is not the newest in the queue: it stays alive and keeps competing with the newer request.

In SuspendTask, the code handles a new request whose bounds intersect an existing entry at `index` without matching it (`intersection != existingBounds`). It builds the "interrupted by a newer, non-overlapping call" cause and enters a loop. The loop starts `pending` at `requests.f - 1` and runs while `pending <= index`, cancelling `requests.d[index]` each time. When `index` is the last slot, it cancels once. When the overlapping entry sits deeper in the queue, `pending` already exceeds `index`, so the body never runs. That older request is silently kept. Starting `pending` at `index` makes the loop run at least once whenever this branch is taken. It is the smallest change that guarantees the intended cancellation wherever the entry sits.

The existing test already queues `outer` and cancels `inner`. I extend it with a `held` request that lands after `outer`, then a `wide` request that partly covers `outer` and fully contains `held`. The test should pin three things: `outer` is cancelled, `held` is not, and the queue ends up as `wide` followed by `held`, in that order. Removing the cancelled entry probably happens through its cancellation path, which is worth a quick check. At the end, the test cancels `held` and `wide` to clean up.